The PIN unlock overlay no longer builds now that the shared settings row and text-field components have been reworked. It should compile against their current parameters and keep working as before: a single-line numeric PIN entry limited to 8 digits, plus Unlock/Submit and Cancel/Back rows that look like other settings rows.

PinUnlockOverlay passes `isPassword = true` to the text-field helper and `actionLabel` to SettingsRow. The new SettingsRow has no `actionLabel`. It takes an optional `value` string, shown on the right on settings pages. So "Submit" and "Back" move to `value`, with the same titles, subtitles and callbacks. I will not rebuild the trailing label with `trailingContent`, because `value` is the row's intended slot for this. The text-field helper probably now expects `isSingleLine` rather than `isPassword`. I still need to check how it masks input. I keep `KeyboardType.NumberPassword`, and I keep the digit filter with `take(8)`, so the input rules do not change.

Since components are being split into separate files, I pin the file's JVM class name to `PinUnlockOverlayKt`. That keeps the facade name stable if the file is moved or renamed. Any callers that rely on that name still need checking. A test should confirm that non-digits are dropped and input stops at 8 characters. It should also confirm both rows call `onSubmit` and `onCancel`, and that the error line takes no space when the error is null.